The fire market screen places its order list in the host activity's fragment manager instead of keeping it as part of itself. The list therefore outlives the market and stays behind in the activity. The order list should belong to the fire market fragment and go away with it.

Today FireMarketFragment uses getFragmentManager() both to look up an existing MyOrderListFragment by its class-name tag after a restore and to commit a replace into R.id.layout_order_list. That is the activity's manager. The nested list becomes a sibling of the market fragment rather than its child, so it is not torn down with the market. On restore it may also be found, or duplicated, in the wrong place. Switching both calls to getChildFragmentManager() ties the list's lifecycle and state restoration to FireMarketFragment. The lookup and the transaction have to change together, otherwise the restore path searches one manager while the commit goes to another and a second copy gets added.

I keep the savedInstanceState check and the tag lookup as they are. The test that opens the market screen should assert that the activity's support fragment manager holds no MyOrderListFragment directly. Other places that reach this list through the activity's manager probably need a check too.